The response and model beans expose their data only through private fields, which is inconsistent: one of them already has a public field (state) beside private ones. Callers want to read and write these fields directly, uniformly across every bean and its nested classes, without going through accessors.

Today CartCheckOutBean keeps addressId, goodsTotalPrice and checkedGoodsList private. Its nested CheckedGoodsListBean does the same with goodsId and goodsName. Each class has a no-arg constructor and probably a getter and setter per field. The same pattern runs through GoodDetailBean, RoomInfo, AppConfigBean, ProvinceInfo, IntegralInfoBean and others, while RacerInterViewBean.ItemsBean already declares state as public. I'll make every data field public, nested classes included, so all beans share one access style. Other options would be to add missing accessors or to annotate the fields, but both keep the two styles mixed. I'll leave the constructors and any existing accessors alone, so current callers still compile.

One edge case needs a look. None of these Serializable classes declares a serialVersionUID, and I believe the computed default depends on field modifiers. Any serialized copies stored to disk would then fail to deserialize. Objects passed within one running process shouldn't be affected. A test should assert through reflection that the listed fields are public, and that JSON parsing of a sample response still fills them.